When Android re-creates the image dialog, for example after a rotation or after the process is restored, the dialog loses its size and the image URL. It then comes back with zero dimensions and no image to show. The dialog should keep its width, height and URL across re-creation, so it looks the same as it did before.

Right now the `ImageDialog(int, int, String)` constructor stores width, height and imageUrl only in instance fields. The framework re-creates a `DialogFragment` through its no-arg constructor, so those fields come back at their defaults. There is also no public no-arg constructor at all, so re-creation probably fails outright rather than just losing data. The standard fix is to put the values in the arguments Bundle, which the framework saves and restores for me. I'll then read them back in `onCreate`. I prefer this over saving the values in `onSaveInstanceState`, because arguments are available from the very first creation and after every restore, so there is only one code path.

I need a public empty constructor for the framework to call. Reading the arguments in `onCreate` has to handle a null Bundle, which happens when the empty constructor is used directly. `imageClickListener` is still a plain field and will still be lost on re-creation, so callers that rely on it probably need a look. A test should re-create the fragment and check that width, height and imageUrl survive.